The loan state screen's countdown clock uses a timer with unclear one-letter methods (a, b, c), so it's hard to tell what happens each second, at zero, or on cancel. It should run on a timer with readable tick, finish, start and cancel semantics, behaving exactly like before.

Today the activity builds an anonymous CountDownTimer over longPeriod, parsed from periodTime, with a 1000 ms interval. It overrides a(long), which formats the remaining time into the "dd  :  hh  :  mm  :  ss" text or calls b() to stop once isFinishing() is true. It overrides a(), which writes the all-zero clock and calls finish(), then kicks everything off with c(). The one-letter names make the tick, finish, cancel and start roles something a reader has to guess. I'm adding a small CountDownTimer in the utils package that mirrors android.os.CountDownTimer: abstract onTick and onFinish, plus start() and cancel(), with callbacks posted on the main looper. I'll rename the overrides and calls to match and leave the bodies alone.

The activity's import should point at the new utils class, and any other screens using the old timer probably need the same treatment. A test should check three things. Ticks arrive about every second with a decreasing remaining time. onFinish fires once at zero. After cancel() no further callback arrives, since handleMessage checks the cancelled flag. A non-positive period makes start() call onFinish straight away.